The phone-number input dialogs in IntentUtils crash when they open for a view that has no tag. Instead of crashing, the dialog should open with an empty number field, the same as when the tag holds an empty string.

Both dialog builders pre-fill et_tel by calling view.getTag().toString() and passing the result to StringUtil.isNullOrEmpty. If the view has never had a tag set, getTag() returns null. The toString() call then throws a NullPointerException before the emptiness check runs, so the dialog never appears. The null check in isNullOrEmpty cannot help, because it only sees the string after toString() has already failed.

The fix is a null check on getTag() ahead of the existing emptiness test, joined with a short-circuit OR, so that toString() is never reached on null. In that case the field gets an empty string; otherwise the tag's text goes in as before. The same expression appears in both methods, and both need the fix. Tests should cover three cases for each dialog: a view with no tag, a view with an empty-string tag, and a view with a number tag that should be pre-filled.